The screen-share mode dialog and the other share-out screens reach the share layer's handlers through a holder whose access form is inconsistent and no longer matches how the holder is defined. Kotlin callers use a getter call and Java callers go through a lowercase instance field. I want one process-wide holder that every caller reaches the same way, without changing what any share action does.

Today ScreenShareModeSelectorDialog reaches the share layer through RenderApiHolder.getDi(). It does this in the single-app and entire-screen handlers, which call getShareModeHandler().onShareModeSelected with true or false. It does it again in the Cancel handler, which calls getShareStateHandler().onShareCanceled(true, false), and in onCancel. onCancel reports onShareCanceled(true, true) only when isConfirmed is still false. Java code such as ZmOldAnnoDrawingView goes through RenderApiHolder.instance.getDi() instead. I am making the holder a Kotlin object with a single di property built once for the process. That gives Kotlin callers plain property access with RenderApiHolder.di, and Java callers the standard INSTANCE.getDi(). I could keep a getDi() function on the object or add a @JvmStatic accessor so fewer call sites have to change. That would leave two ways of saying the same thing, so I would rather update each caller.

Only the access path changes in this dialog. The handler calls, their boolean arguments and the isConfirmed guard stay as they are. A choice still sets isConfirmed before it reports, so onCancel does not send a second cancellation. The same rename has to land in ShareCombineInitializer, ShareOutUiFragmentWrapper, ZmOldAnnoDrawingView and probably other callers that I still need to find across the project. A test should check three things. Each button reaches the right handler with the right arguments. A dismiss with no choice reports onShareCanceled(true, true) exactly once. A dismiss after a choice reports nothing.